On another user's profile, the interests posts feed shows posts more than once. An author with a single post shows extra rows instead of one. Each post should appear exactly once on first open and when the view is recreated, so the feed matches what the server returned.

The adapter is built on `interestsProfilePostsViewModel.posts`, so the adapter and the view model probably share one list. When a page arrives, the handler calls `interestsPostsAdapter.addItems(newsList)` and then also `posts.addAll(newsList)`. If `addItems` appends to that shared list, every post goes in twice. There is a second path to duplicates as well. `initViews()` sets up Paginate, and Paginate's first check may already ask for the first page. `onViewCreated` then sees `posts` still empty and calls `observeInterestsProfilePosts()` again, so the same page is fetched and appended twice.

I will remove the extra `addAll` and let the adapter's append be the only write to the list. I won't hand the adapter a copy of the list, because sharing it is what lets a recreated view show posts it already has. I will also skip the explicit fetch when `isLoading` is already true. The `isLastPage` rule, where a page with fewer than 20 posts is the last one, stays as it is. A test should open an author who has one post and assert that the adapter's item count is exactly 1.